In the settings presenter, the two fields that remember the last saved audio/video auto-send values have names that do not say what they hold. The video value lives in a field called "mode" and the audio value in one called "flags". The same code also uses a `flags` bitmask and a `defaultMode`, so the names are easy to confuse when reading the revert-on-failure logic. I want these fields named after the video and audio settings they track, without changing how saving or reverting behaves.

The presenter takes its two saved values from the device in the constructor: `savedMode` comes from `getEnvioVideoAuto()` and `savedFlags` from `getEnvioAudioAuto()`. When an update succeeds with bit 2 of `flags` set, the current `videoAuto` and `audioAuto` are copied into them. On failure they go back to the view through `setAudioVideoOptions(defaultMode, savedMode, savedFlags)`. The names are the problem. `savedFlags` sits right next to the method's own `flags` bitmask, and `savedMode` sits next to `defaultMode`. This makes it hard to tell which argument is which, or whether a value is a bit set or a setting.

I am renaming them `savedVideoAuto` and `savedAudioAuto` to match `videoAuto`, `audioAuto` and the device getters. I am keeping separate fields rather than reading the device again at revert time. The saved values change on success and the device may not, so the fields stay. Every use gets the new name: the declaration, the constructor, the success branch, both `setAudioVideoOptions` calls, and the assignment in the failure branch. The rename alone changes no behaviour, because each statement keeps the same value under a new name.

With the clearer names, one thing stands out. The failure branch sets both `audioAuto` and `videoAuto` from the saved audio value. That deserves its own look and is not part of this rename. A test should check that after a successful update and then a failed one, the view gets the video and audio values in the right argument order.